The application class still refers to its dependencies by unclear placeholder names. `showFragmentAd` takes an `H_2` host, and its callbacks and the request builder come from packages that are not the real library ones. Other files are moving to real framework types. This file should match them, so the ad entry point states plainly that it takes a fragment activity and Kotlin function callbacks.

Right now `CollageMakerApp.showFragmentAd` takes an `H_2` host and `Function0` callbacks from a bare `functions` package, then passes everything to `foregroundLauncher.showForFragment`. The other files in this sweep already treat `fragment.Y()` as returning `androidx.fragment.app.FragmentActivity`, and they use `kotlin.jvm.functions.Function0`. So the unclear `H_2` here is probably that same activity type. I want the imports to match: `FragmentActivity`, `kotlin.jvm.functions.Function0`, and Glide's `com.bumptech.glide.RequestBuilder` in place of `request.RequestBuilder`.

I'm changing only names and the signature, not behaviour. The method still forwards the same arguments in the same order. The catch is that `AdLauncher.showForFragment`, and every caller of `showFragmentAd`, has to agree on `FragmentActivity` and the Kotlin `Function0`, or the build breaks. Those still need a check. Any use of `RequestBuilder` in this file also needs a look, to be sure the Glide type's methods fit. A compile of the whole project is the real test here. A small test could also confirm that `showFragmentAd` forwards its `FragmentActivity` and callbacks unchanged to the launcher.